Formula code fetches the formula language's message resources through several differently named accessors, such as getInstance, getResources, getResourcesFactory, getErrorKeyGroup and stackOverflow. That makes it unclear which one to use. I want a single, clearly named entry point so error messages resolve consistently and new code stays uniform.

In this function, a string that fails to parse as a number throws FormulaFunctionArgumentException with FormulaErrorKeys.getInstance(), key "StringIsNonNumeric" and argument index 0. Other call sites get the same formula message resources through FormulaErrorKeys.getResources(), getResourcesFactory(), getErrorKeyGroup() and stackOverflow(). That is the real problem: there is one bundle of messages but many names for it, and readers cannot tell whether they differ. I'm introducing FormulaResources, which holds one CrystalResourcesFactory for "com.dranetor.reports.formulas.formulas", and pointing every caller at getResources().

FormulaResources still exposes aliases such as getInstance, but I'm deliberately using getResources everywhere so the codebase converges on one name. The aliases stay only for callers I haven't moved yet. The error key, the argument index and the control flow stay exactly as they are. This file needs only its import and the one call updated, and the other function and parser files change the same way. A test should feed a non-numeric string and check that the "StringIsNonNumeric" message still resolves with index 0.